The list-source variants produced by the analytics resolver name their fields inconsistently. The Shorts/Yappy source speaks of feed name and video id, and the inline Category source labels the screen name as a "category id". The resolver should fill these sources using the same vocabulary the analytics events use (screen slug, position, content list or category id). Then each value clearly lands in the right reported field and the next mapping change is less error-prone.

Today the resolver builds three variants with mismatched names. ShortsYappy takes feedName, videoPosition and videoId. Category takes categoryId, but the resolver passes screenName there and passes the video id as videoId. Content takes screenName and a nullable videoId. Since the list-source types are moving to a shared naming of screenSlug, position and an id field, the resolver has to follow. For ShortsYappy the prepared screenNameWithSlashFirst becomes screenSlug, and the video id becomes contentListId. For Category and Content the screen name becomes screenSlug, and the video id string becomes categoryId. I keep the values going where they go now and only change which named slot they fill. A plain positional reshuffle would hide the intent, so I keep named arguments.

Content still turns an empty id into null through ifEmpty. That null now probably just drops out of the event, because scroll events skip params without a value. Other callers of these constructors probably need the same renames, and that needs a check. A test should pin, for each matching feed URL branch, that the screen name reaches screenSlug, the id reaches the id field and position passes through. It should also pin that an empty id on Content yields null.